The screen helper class has grown many names for the same few rules. Opening a screen can be requested under about twenty names, closing one under several more, and version checks appear as "OrLater", "needs…Permission" and other spellings. Rules that belong to the second helper class are also duplicated there. Readers cannot tell which name is the real one, and every new screen picks a different one. I want each rule to have a single name in the helper class, with every screen calling that name. Forwarding members that only repeat another rule should go, and behaviour must not change.

In this activity the helper calls use the alias names. `requestPermissions` gates its runtime-permission list on `AppUtils.isMarshmallowOrLater()`. The three network paths choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute()` based on `AppUtils.isHoneycombOrLater()`: the version check, the profile fetch, and the notifications fetch, which is also limited by `isHitWindowExpired`. The banner click and the sync-then-start path call `AppUtils.applyTransition` after `startActivity`. The helper class shows that `applyTransition` only forwards to `applyForwardTransition`, and many other enter names do the same.

The cause is that the helper class collected one wrapper for every name a screen ever used. Nothing was wrong at runtime. The real cost is reading and upkeep: the class comment itself says many members are "one rule under several names", and rules that the second helper owns are forwarded to it too. I am keeping one canonical name per rule: `applyForwardTransition` and `applyBackTransition` for animations, and the `…OrAbove` family for version checks. I chose those because the forwarding wrappers already point at `applyForwardTransition` and `applyBackTransition`, so they are the real implementations. The version checks in the other changed screens also settle on `isMarshmallowOrAbove`, `isHoneycombOrAbove` and `isNougatOrAbove`. I could instead mark the aliases deprecated and leave them in place, but that keeps the confusion and lets new screens keep copying them. Deleting them makes the compiler list every caller.

Edge cases: the renamed version checks must mean exactly what the old names meant. `needsRuntimePermissions` and `needsStoragePermission` in other screens fold into `isMarshmallowOrAbove`, so I need to confirm their bodies really were the same API-level test before swapping them. The same goes for `isMarshmallowOrLater` here. The negated use in `SalesAssistFullDetailActivity` keeps its `!`. The transitions only forward, so swapping `applyTransition` for `applyForwardTransition` cannot change the animation. Any method that forwards to `AppUtils2` should have its callers moved to `AppUtils2`, which still needs a look across the project.

Beyond this file, every screen that calls a removed alias has to change with it. The grievance chat back button and the detail screen's back and finish paths move to `applyBackTransition`, and there are probably more callers elsewhere. The class comment has to stop promising that the aliases exist. Because the wrappers are deleted, a full build is the check that no caller was missed.

For tests, I would pin down that each kept version check returns the same value as before at the boundary SDK levels: just below and at Honeycomb, Marshmallow and Nougat. I would also check that `applyForwardTransition` and `applyBackTransition` still set the same pending transitions they did when reached through the old names. A compile of the whole project covers the rest of the renames.